OpenScreenActivity and AndroidLauncher cast the results of findViewById to FrameLayout, ConstraintLayout and ViewGroup even though the casts add nothing. Lint and the IDE flag them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate, OpenScreenActivity looks up R.id.fullscreen_container and R.id.act_open_screen_layout and casts each result, to FrameLayout and ConstraintLayout, before storing it in container and view. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I will drop them. If container and view are still declared as FrameLayout and ConstraintLayout, inference gives the same types and nothing else has to change. I am leaving the explicit this. in the first lookup as it is.

The same cleanup is needed in AndroidLauncher, where the result for R.id.app is cast to a local ViewGroup. That only compiles if the project's compileSdk has the generic signature, which I expect it does since the warning appears. There is no runtime behaviour to test. A clean build with no new type errors is enough, plus a quick launch to confirm the open screen and the layout still inflate and the permission path still runs.